Screens that want to show a page inside the app, such as an address or a bundled asset page under a title, currently have nowhere to send it. The app should open such pages in-app, with a toolbar title and a back button, instead of leaving them unreachable.

The new in-app page screen follows the pattern of the other fragments: its onCreate calls AppComponent.instance.inject(this). The component interface therefore needs an inject overload for it, placed alongside the InfoDialog one. The generated DaggerAppComponent is a hand-maintained class that must implement every inject method of AppComponent. The comment at this spot in the component says these classes call inject() uniformly, and that a method must be filled in here if one of them gains an injected field. So without a matching override this class no longer satisfies the interface and the build fails.

The fragment has no injected fields yet. It reads its title and url from arguments, and showURL in BaseAuthorizedScreen builds those arguments. So the right body is an empty method, just like the InfoDialog one, and the import has to be added. If the fragment later gains an @Inject field, this body must populate it, or the field stays null. A smoke test should be enough to pin this down: the component builds, and opening showURL with both an asset name and a full address displays the page.